The composable helpers in PresetTable declare their callback parameters and locals with the opaque types N1.a and N1.c_2. Affected are newDrawingDialog, labeledTextField and projectTypeCard, along with the cached onConfirm and onValueChange values. Nothing in these signatures says these are zero- and one-argument functions. They also fail to line up with the standard Kotlin function interfaces that other panels in the app are moving to. Callers should be able to pass ordinary Kotlin lambdas, and the parameter types should read plainly as Function0 and Function1, with no change in how the dialogs and fields behave.

Today PresetTable types its callbacks with N1.a and N1.c_2, names whose meaning is unclear. From how they are used, N1.a is a no-argument action: onDismiss, onClick, and the onConfirm built from the remembered create action. N1.c_2 takes one argument: onCreate and onChange, the latter wrapped in CallbackLambda(9, onChange). The neighbouring panels, among them FlipbookScreensKt, LayerPanelKt and BrushPanel, are switching the same kinds of parameters to kotlin.jvm.functions.Function0, Function1 and Function2. Keeping PresetTable on the old names would leave one file inconsistent, and its signatures would no longer match callers that now hand over standard function objects.

The fix is a type swap only. I import Function0 and Function1, then retype the parameters of newDrawingDialog, labeledTextField and projectTypeCard. I also retype the two local casts of remembered values: onConfirm becomes Function0 and onValueChange becomes Function1. I could add adapters that wrap the standard types into N1 objects, but that keeps the unclear types alive and adds allocations inside composition. Retyping directly matches what the other files do. The null checks through O1.i_2.e stay as they are, as do the composer.Y keys and the dirty-flag arithmetic. Slot positions depend on argument order, not type, so they are unaffected.

The casts are the real risk. The value cached by composer.g0 has to implement the new interface, or the cast throws at runtime. Both cached values need checking. CallbackLambda must implement Function1. The create action stored in createValue, whose class needs a look, must implement Function0. Any callee that receives these values, such as the dialog, text field and clickable modifiers, probably also has to accept the standard types. Call sites of these three functions elsewhere in the project need the same review.

A test should render newDrawingDialog, labeledTextField and projectTypeCard with plain Kotlin lambdas. It should confirm that dismiss, confirm, text change and click each invoke the right lambda with the expected argument. It should also check that passing null for onCreate, onDismiss, value or onChange still fails with the parameter's name.